The native log engine handle is written only inside the synchronized open and close paths. Meanwhile, writing log lines, flushing, changing the log level and listing log files all read it without any locking. If close runs at the same moment, one of these calls can see a stale non-zero handle and pass a handle that has already been released to native code. That risks a crash. Every call that hands the handle to native code should be consistent with open and close, so shutdown can happen at any time without breaking concurrent logging.

Right now `sNativeHandle` is a plain static long with no volatile. Open and close change it under the class monitor, because they are static synchronized. `appenderFlushData`, `logWrite`, `setLogLevel`, `listRecentDaysFiles` and `listTimeRangeFiles` each check `sNativeHandle == 0L` and then call into native code with no lock. That is a check-then-act race. A thread can pass the zero check, close can then free the native engine, and the thread still passes the dead handle to JNI. Without a happens-before edge, a reader may also never see the updated value. Making the field volatile would fix visibility but not the race, because the check and the native call still would not be atomic with respect to close. So I will make these five methods static synchronized. They then share the class lock with open and close, and the handle cannot change between the check and the use.

The cost is that all log writes from every thread become serialized, and a slow flush or file listing will block writers for its duration. I accept this for correctness, but the throughput on hot logging paths probably needs a look. The unsynchronized reader that returns `sNativeHandle != 0L` is left alone, since it never hands the handle to native code. I will update the field's comment so it no longer says readers are unsynchronized. A useful test would hammer `logWrite` and `appenderFlushData` from several threads while another thread repeatedly opens and closes the engine. It should assert there are no crashes. It should also check that calls after close return early: an empty array, never null, for the file lists.